On the Today list, using "Follow up" ▸ "Add a note" on one card correctly saves the note and removes that card. But "Follow up" on the next card then misbehaves: it does not reliably open that card's own quick-actions sheet, and the earlier note can leak into the other card, for example by treating an unconfirmed tour as handled. A saved note from a follow-up sheet should complete only the card it came from. Every later card's "Follow up" should open its own sheet with its own contact, and other cards' state, including tour confirmation, should stay untouched.

In TodayQuickActionsPresenter, a SUCCESS result from navigator.launchAddNote always sets viewState.noteSubmitted = true, then calls onResult, fires the saved-note analytics event, and, only for the FOLLOW_UP sheet type, closes the sheet with navigateUp(resultCode, TodayActionType.ADD_NOTE). The view-state comment says the presenter never resets noteSubmitted. flexUpdated, which decides whether onDismiss reports SUCCESS, is statusUpdated || noteSubmitted. So a follow-up sheet reports the note twice: once through navigateUp with ADD_NOTE, and again as a generic success from onDismiss. Because the flag is never cleared, it can probably outlive the sheet. The next card's "Follow up" can then be handled as though a note or status change had already happened, instead of simply opening that card's own sheet.

The cleanest fix follows the split the code already makes. The follow-up sheet closes itself and carries the note as its result, so it has no need for the flag. Only sheets that stay open need noteSubmitted, so their later dismissal reports SUCCESS. I will set the flag in the else branch of the FOLLOW_UP check and leave the rest alone. I could reset the flag in onDismiss or when a sheet is created instead. That would leave two result paths for a single follow-up note, and it would contradict the documented "never resets" contract. Non-follow-up sheets keep their current behaviour. Cancellation (ResultCode.NONE) only fires the canceled event, as before.

The documentation has to match. The noteSubmitted comment in TodayQuickActionsViewState and the flexUpdated comment in the presenter should both say the flag applies to a note saved on a sheet that stays open. The inline comment should explain that the follow-up sheet returns the note as its result, while other sheets report it from onDismiss.

The test goes in TodayListFragmentTest and uses the stub backend. It seeds a connected property connection (3 Elm Ct) and an inbound tour request (5 Maple Dr). It taps "Follow up" ▸ "Add a note" on the property card, which comes first, enters text and confirms with header_confirm_button. It then waits until 3 Elm Ct is gone and no TodayQuickActionsDialog remains. Next it taps "Follow up" again. That must open a TodayQuickActionsDialog showing ana@example.com, the 5 Maple Dr card must still be listed, and the stored appointment must not have gained isConfirmed. Together these checks pin down that the note completed only the card it was written on.